On the offline Deposit screen, the bank picker shows every bank twice after the view is recreated, because each bank list reply adds to the banks already there. An empty or session-expired reply should leave the list alone, and a valid reply should replace the banks.

Right now BankListCallback.onSuccess hands whatever string it gets straight to JsonHelper, parsed as a BankListObject. It then appends every BankItem to fragment.bankList as {BankCodeDesc, BankCode, "0"}, and the existing comment admits the list is never cleared. So when the fragment view is recreated and the bank request runs again, the banks are listed twice. An empty string or a "SESSEXPD" reply also reaches the JSON parser, which is wrong. I plan to return early on an empty result or on one containing "SESSEXPD". I will leave the session-expiry handling to the withdrawal status reply, as the class comment will say, rather than add a second logout path here. When BankItemList is non-null, I clear bankList and then refill it. I prefer replacing over skipping duplicates, because the latest reply is the true list.

Only a non-null list triggers the clear. That way a reply with no BankItemList keeps the banks already loaded. A test should call onSuccess with "", then with a SESSEXPD message, then with a one-bank JSON reply. After the loaded banks, the list size should be 1. A second test should detach and reattach the payment fragment, then check that the payment menu still has three entries.